The test for skipping during the free debate, while the floor is up for grabs, sits in its own method. It rebuilds the whole room with a second host, pro and con, a new debate and the opening statements. The preceding test's debate already reaches the same point, where con holds the floor. The free-debate skip check should continue that debate instead of duplicating the setup.

Right now c15NoSkipWhileTheFloorIsUpForGrabs creates users 13814001511–13 and the debate "辩题C15b". It joins both sides, enters the room, starts with pros and lets pro state with say_time 100. Con then receives argue_say. The test before it ends at exactly that stage. Pro has just been skipped through confirm("您确定要跳过当前辩手发言吗 取消 确定"), and the test asserts that con is the speaker of the next argue_say. Everything c15b does up to that point only reaches a state that the earlier test already holds. So I'm dropping the second method's header and setup and letting its remaining steps run on in the earlier test. Those steps are con saying argue_say, pro getting argue_say_one, the free-debate grab and the later skip assertions. I'm not extracting a shared helper, because the two paths reach the same state anyway.

One difference remains. Pro reaches con's turn by being skipped instead of speaking out its 100 seconds. I need to check that argue_say_one and the free-debate messages still arrive the same way after a skip. The merged test should still pin down that the host cannot skip while the floor is open, and that "您已被主持人跳过发言" reaches pro once a debater takes it. I'm also adding the blank line before debateToTheEnd.